The queue message classes for the driver app, starting with GeofenceQueue, do not work with the standard protobuf-lite runtime. They override a method with an unclear one-letter name and a single argument, and they rely on non-public runtime pieces. Their schema descriptions are empty, so messages cannot be serialized or parsed. This breaks every queue response the app receives, including QueueListResponse, which nests GeofenceQueue entries. Each of these messages needs to round-trip its fields correctly over the wire against the published lite runtime, so the queue screens get real data.

Right now GeofenceQueue overrides `w(MethodToInvoke)` instead of the runtime's three-argument `dynamicMethod`. The runtime never calls that override, and it probably does not compile against the published library. The schema case (ordinal 2) builds a `RawMessageInfo` directly with an empty info string. The first entry of the field-name array is an empty string where the id field's name belongs. The repeated `vehicleModels_` default is taken from `ProtobufArrayList.q`, a member whose name is unclear and not something generated code should reach into. With an empty info string the runtime has no field layout, so even an instance that dispatched correctly would serialize to nothing.

The fix is to make the class look like normal lite codegen output. I'll override `dynamicMethod(method, arg0, arg1)`, keep the ordinal-based switch, and name the first object entry `id_`. I'll replace the empty info with a proper encoded schema covering all nine fields, including the repeated string fields and the repeated `LatLng2` message field whose class follows `locations_`. The info goes through the inherited `newMessageInfo` rather than constructing the raw class myself, and `vehicleModels_` defaults to `emptyProtobufList()`. I could patch around `RawMessageInfo` and keep the odd entry points, but that ties the code to runtime internals. Using the protected helpers `GeneratedMessageLite` already offers is the supported path. The now-unused imports go away.

The same treatment has to happen in LatLng2, Pagination, QueueStatus, ResultEnvelope, QueueListResponse and DequeueRequest, because GeofenceQueue is nested in QueueListResponse and LatLng2 is nested in GeofenceQueue. A test should build a GeofenceQueue with every field set, including several vehicle models, partner ids and locations, serialize it, parse it back and compare. It should also check that a default instance has an empty, usable vehicleModels list, and that a QueueListResponse holding several queues parses intact.